The code in the Christmas created-image screen is hard to follow because some names don't match what they hold or do. The screen-width local is just called `i`. The generic share helper is called `shareGif`, but it sends a PNG image, not a GIF. Rename these to reflect their actual purpose so the sizing and sharing logic reads correctly. Behaviour must not change.

In the preview sizing code, `displayMetrics.widthPixels` is stored in a local called `i`. `displaySize` is then computed as that width minus the rounded sum of the `onezerozero` and `threezero` dimensions. The name `i` reads like a loop counter, so I'm renaming it `screenWidth`. The arithmetic stays the same. Separately, the "share" case of the `shareTarget` switch calls `shareGif(savedImageUri)`. That method builds an `ACTION_SEND` intent typed `image/png`, so the GIF name is misleading. I'm renaming it to `shareImage`, which matches its sibling `shareImageToWhatsApp`.

This is a pure rename, so the risk is in the call sites. `shareGif` is private, so only this class can reference it. I need to update the switch and check that nothing else in the file still calls the old name. The compiler will catch any I miss. No test can observe the local rename. For the share path, a check that choosing "share" still fires an `ACTION_SEND` intent with type `image/png` and the saved URI would confirm the behaviour is unchanged.